The account transaction table and the account table are hard to read because their names don't match what they hold. In the transaction table, the person column is called as if it held a contact. Its value parameter is also called a contact, and the document column's value is called a name when it is really a number. Dates use a fully qualified type, and opening a document goes through a long wildcard-typed local variable. In the account table, both renderers call their Boolean value "row" when it means active or essential. These should read clearly, and the behaviour of both tables must stay exactly as it is.

Right now `AccountTrxTablePage` builds its columns from a few fields. For a non-group account it adds the other-account column, `linkColumn` and a column named `linkContact`. `linkContact` is keyed on `AccountTrxView.$.getPerson()` and headed with the `Person` resource string, so "contact" is simply the wrong word for it. Its `isLink` parameter is also called `contact`. In `linkColumn`, which is keyed on `getDocumentNumber()`, the value parameter of `isLink` and `render` is called `documentName`, although `render` returns the document number. The static `dateColumn` spells out `java.time.LocalDate` in its type arguments and in its `render` signature. These are naming and noise problems. The code runs correctly.

The clearest case is `run` in `linkColumn`. It assigns `object.getDocument()` to a local typed `Document<? extends Document<?, ? extends DocumentPosition<?, ?>>, ...>` and then passes it to `new DocumentPage(document, null)`. The local adds nothing, and it is the only reason the `Document` and `DocumentPosition` imports exist. I'll pass `object.getDocument()` straight into the `DocumentPage` constructor, drop the local, and drop those two imports. This should still compile, because the compiler infers the argument type just as it did for the local. I'll confirm that against the `DocumentPage` constructor signature. I'll also grep the file to make sure nothing else uses those imports.

For the dates I'll use the short `LocalDate`. I need to confirm that `java.time.LocalDate` is imported, or is already used unqualified elsewhere in the file, before relying on it. I'll rename `linkContact` to `personColumn`, which matches the field it reads and its header. I'll also update its one reference in the column-building branch, so the column order does not change. Its `isLink` parameter becomes `person`, which matches the existing comment that speaks of the person text. The `documentName` parameters become `documentNumber`. I prefer renaming over adding comments to explain the old names, because the names are the only thing wrong here.

The same kind of mismatch sits in `AccountTablePage`, so I'll fix it in the same pass. There are two `render` overrides that take a `Boolean` called `row`. The first hides the value for group accounts and otherwise delegates to `super.render`, so its parameter becomes `active`. The second renders a check mark when the value is true, so its parameter becomes `essential`. The forwarded argument in the `super.render` call has to be renamed along with it.

None of this should change behaviour, so tests should pin down what already holds. For a non-group account, the table shows the other account, the document link and the person column, in that order. A row with a document renders its document number and opens a `DocumentPage` when clicked. A person cell is a link only when its text is not empty. Dates are formatted through `DateUtils.format`, and null dates stay empty. In the account table, group accounts show no active state, and the essential column shows a check mark only for true.